The descriptor parsing class is hard to read and review. Its constructor, parsing loops and lookup helpers use placeholder names such as str1 through str9, localObject and paramString. In one loop a variable called appType holds a string while the actual app type sits in str7. This makes it easy to pass arguments in the wrong order or misread the flow. I want the locals and parameters to have names that say what they hold, with parsing, lookup and debug output behaving exactly as before. Neighbouring classes are getting the same cleanup.

The AppDescriptor constructor takes a WebResponse, checks its result with AppValidator, and then walks the document with XPath. It reads the entries, the start class, and either mixed apps or xlet apps, depending on mainEntry. The parse loops pull several strings per node and pass them positionally into AppEntry or DescriptorApp. Today those strings are called str1 to str9. The node being read is a Node called localObject, and in the constructor localObject is declared as Object and cast back to Node each time it is passed to a method.

The problem is readability, not behaviour. With eight positional arguments to DescriptorApp, nothing in the call tells a reader which XPath result lands in which slot. The xlet loop is actively misleading: the RicohJavaDeviceAppType value is named str7, and the trailing string is named appType. Anyone touching that code could easily swap them. So I rename the locals in each loop to key, name, startClass, title, description, version, appType and lang, following the position each value takes in the DescriptorApp call. In the mixed loop the raw type string becomes typeName and its working copy becomes xletType, so the comparison that picks XLET or SERVLET reads clearly. AppEntry's three arguments become key, name and value. I should confirm these names against the AppEntry and DescriptorApp constructor parameters before settling on them.

In the constructor I declare the node variable as Node instead of Object. The first assignment is the Document, which is a Node, and every later assignment already casts the XPath result to Node. That makes the repeated (Node) casts on readEntries, readStartClass and parseXletApps unnecessary, and I drop them. The casts on the evaluate calls stay, since evaluate returns Object. The dropped casts only repeat checks already made on the same values, so nothing observable changes.

The smaller methods get the same treatment. The parameters of containsName, addApps, lookupValue and lookupName become name, newApps and key. Loop locals become app, entry and entryKey, the array returned from the getter becomes array, and the size counter in removeAppsOfType becomes size. I leave control flow alone: the flowFlag checks, the early returns and the break placements stay exactly where they are. Reshaping them is outside this change and would make the rename harder to verify. In lookupValue the working string keeps its name str, because it holds the key first and then the value, and neither name fits both.

The main edge case in a rename like this is shadowing and argument order. None of the new names collide with fields used in these methods; this.apps, this.entries, this.xpath and this.mainEntry are all accessed through this. I have to check every constructor call so that each renamed variable still sits in its original position. The mixed and xlet loops read the same XPath string indices in the same order, apart from the type string at strings[35] that only the mixed loop reads, so their argument lists should line up identically after the rename. Other classes such as XmlDeviceApp, WebResponse and the task classes get parallel renames, but each is self-contained, since parameter names are not part of any caller's contract.

A test should parse a representative descriptor response and pin down the outcome. It should check the entries' keys, names and values and every DescriptorApp field, including type and the final string argument, for both the mixed-app and xlet-app paths. It should also check lookupValue, lookupName, containsName, removeAppsOfType and the array getter against known inputs, so any accidental argument swap shows up as a failed assertion.